The search filter screen's binding uses two unclear names. It reads an observable text field called `cap` from the search filter view model to fill the search text, and it exposes one of its result containers as `linearLayout11`. Neither name says what the thing is, so anyone working on the filter screen has to look up what each one holds. The view model's field is getting a descriptive name, so the binding has to keep compiling and keep filling the search text as it does now. The container should be renamed to something that says it holds results.

The binding holds a `SearchFilterViewModel` and one observed slot. In `executeBindings`, when a view model is present, it reads `regionalFacets` and the observable `cap`. It calls `updateRegistration(0, …)` with that observable, or with null when there is none, and reads its value. It pushes the value into `searchText` whenever any bit in 0x7 is dirty. The seven facet texts update only under 0x6. The field for slot 35 is a `LinearLayout` called `linearLayout11`. The name `cap` only means something to whoever picked it, and the view model field is being renamed to `searchSummary`. Once that happens, any binding that still reads `viewModel.cap` stops compiling.

I point the reads at `viewModel.searchSummary` and rewrite every comment that names `cap`. That covers the class doc, the constructor's note on observed slot 0, the re-registration note, the dirty-bit example and the null-handling note, so the documentation matches what is observed. I keep the private locals `viewModelCap` and `viewModelCapGet` as they are. They are internal to `executeBindings`, so renaming them changes no behaviour and only adds churn. I can tidy them later if the inconsistency bothers anyone. I also rename the public field `linearLayout11` to `resultLayout` and leave it cast from `bindings[35]`, so the view it refers to stays the same.

Nothing about the observation logic changes. The count of observed fields stays 1, the slot count passed to `mapBindings` stays 38, and the dirty bits keep their meanings: 0x1 for the summary field, 0x2 for a new view model and 0x4 for a full invalidation. A null view model or a null `searchSummary` still registers null and sets the search text to null. Swapping view models still re-points slot 0 on each pass, so the old model's field stops triggering rebinds. A change to the summary alone still leaves the facet texts untouched.

Other code needs updating too. Any code that reads `linearLayout11` on this binding, probably the activity or fragment for the filter screen, has to switch to `resultLayout`. I need to search the project for both the old field name and `.cap` on this view model, because other bindings or presenters may read it as well. Whether the layout's id behind slot 35 also changes is something to check. Slot 35 stays the index either way, but the slot mapping and layout should agree.

A test should set a view model, change its `searchSummary`, execute pending bindings and check that `searchText` shows the new value. It should then swap in a second view model and check that changes to the first one's summary no longer reach the view. It should also check that a null view model, or a null summary, leaves the search text null. A summary-only change should leave the facet texts as they were, and `resultLayout` should resolve to the same container view as before.